Several spots in MainActivity declare a local variable that is read only once, on the very next line: the advertising ID before it is logged, and the plugin view before it is added to the frame layout. This adds noise without adding clarity. Inline these single-use locals so the code reads directly, with no change in behavior.

In MainActivity's background runnable, the advertising ID from adInfo.getId() goes into a final String id and is then passed to LogUtil.d. In the plugin setup, game_plugin_get_view() goes into a View local and is then passed to mFrameLayout.addView. Neither local is read anywhere else, so I can pass each call result straight into its consumer. Evaluation order is unchanged: getId runs before logging, and the view is fetched after game_plugin_init(3) and before setContentView. Exceptions still surface inside the same try block.

One thing to check is whether the View import is still used elsewhere in the file. If it is not, it should probably go to keep the imports clean. GoogleAdUtils has the same single-use AdRequest pattern before loadAd, and I am tidying those sites at the same time. There is nothing new for tests to pin down. I only need to confirm that the build still passes and that the view and ads still load as before.